The WeChat unbind confirmation in MyWeChatActivity builds its dialog with unclear one-letter builder calls that don't match the standard AlertDialog.Builder methods. It should use the normal builder API so the code is readable and reliably builds, showing the intended title, message and yes/no buttons.

Right now showNormalUnbind uses the same few short names for different jobs. builder.a sets both the title "微信解绑" and the "是" button, builder.b sets both the message "解绑后，无法使用微信登录" and the "否" button, and builder.c shows the dialog. What each call does depends only on which overload it resolves to, so the code is hard to read. It probably doesn't match the builder class the file imports either. I'll switch to setTitle, setMessage, setPositiveButton and setNegativeButton. I'll finish with show() rather than a separate create() then show(), because the old trailing call already builds and displays in one step.

The onClick bodies and both listeners stay as they are. Only the builder calls change, so the unBind path is untouched. The same one-letter pattern appears in MyAliActivity, EventContentActivity, HomeFragment and SpreadCodeActivity, so those need the same treatment, and the wider project probably needs a look for more. A test should confirm that the dialog shows the title, the message, "是" as the positive button and "否" as the negative button, and that each button runs its existing handler.